The location picker screen has several problems. When it is opened for porting, the porting title is replaced by the generic "select location" title, so users never see it. If the device's location settings check fails, the loading dialog stays up forever. The same happens when a route request comes back with no routes. Location updates also keep running after the screen is closed. The porting title should show when it applies, and map-only mode should still show an empty title. The loading dialog should always close. Location updates should stop when the screen goes away.

In the setup code, tvTitleStart gets either R.string.porting_tender_11 or R.string.select_location_6, depending on "key_is_porting". A second setText then runs and picks between an empty string and select_location_6 based on "key_is_map_only". That second write always wins, so the porting title is thrown away. The comment even says this line decides the final text. Map-only mode only needs to blank the title. So I will clear it only when "key_is_map_only" is true and otherwise leave the first choice in place. Map-only still takes priority over porting, which matches the current behaviour for that flag.

The loading dialog can hang in two ways. First, the current-location path calls settingsClient.checkLocationSettings and ignores the Task it returns. If the check fails, no location callback probably ever arrives, and nothing cancels progressDialog. I will attach a failure listener that cancels the dialog. I will use the overload that takes the activity, so the listener is scoped to it and won't touch the dialog after the activity stops. The requestLocationUpdates call after it stays as it is. Second, the route-response handler does all its work, including closing the dialog, only when the response has at least one route. A null response, null routes or an empty list leaves the dialog on screen. I will add an else branch that cancels it. That branch also resets the message to R.string.loading, so the next time the dialog is shown it probably doesn't carry text from this request. I will reword the comment on that condition to match.

For the leak, mFusedLocationClient.requestLocationUpdates registers locationCallback, and I can't see it being removed when the activity is destroyed. I will override onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(). It needs a null check, because the client may never have been created if the map or permission flow didn't get that far. Whether locationCallback itself can be null at that point still needs a look. Removing updates in onDestroy rather than onPause keeps the current behaviour while the screen is only backgrounded.

Tests should check these cases. Launching with only "key_is_porting" shows the porting title. Launching with "key_is_map_only" shows an empty title and an INVISIBLE confirm button. A failed location settings check cancels the dialog. A route response with zero routes, or null, closes the dialog. Destroying the activity removes the location callback.